The three-argument composable lambda classes, such as EmptyPlaylistItem, implement an unclearly named Q4.f_2 interface whose entry point is f. Compose and Kotlin callers expect the standard three-argument function type with invoke. These classes should plug in directly as ordinary Kotlin function values, with unchanged behavior.

Right now EmptyPlaylistItem is a singleton held in instance. It implements Q4.f_2 and does its work in f(scopeArg, composerArg, changedArg). That method casts the first argument to the lazy item scope type, the second to Composer, and reads the third as an int of changed bits. The signature already matches Kotlin's Function3 exactly: three Object parameters and an Object return. So the cleanest fix is to implement kotlin.jvm.functions.Function3 and rename f to invoke. I would not write an adapter wrapping f_2, because that adds a layer for nothing. The method body and the casts stay exactly as they are.

The same swap has to happen in every sibling class. That includes PlaylistMenuContent, HeaderLambda, TextButtonContent, SectionLambda, SectionHeaderItem, ButtonLabelContent and MusicSheetContent. MusicSheetContent's doc comment, which names Q4.g_2 slot contents, should now say Function4. Any remaining callers of f_2.f still need a look and must move to invoke. A test should pass EmptyPlaylistItem.instance where a Function3 is expected and check that invoke returns Unit.